Downloaded videos are written to and looked up in different hard-coded SD card folders across the app. Opening a downloaded video from the subcategory screen can therefore report "视频不存在" even though the file exists. Every part of the app should use one shared download location.

Right now this activity resolves a video title against "/mnt/sdcard/appvendor/" and uses isInsideFolder to check that the resolved path stays within that folder. The downloader, the player, the delete code and the list adapter each use their own literal instead: starclass, musicapp, samplemusic or tunebox. So a file saved by one part is probably never found by another. I'll replace both the path and the containment base with FileSizeUtils.getDownloadDir(). That is the one accessor the other files are moving to, and it avoids adding yet another literal. The containment check stays the same; only its base changes. The base and the joined path must come from the same accessor, or the prefix check breaks.

I'm also adding a static hideLoading helper that dismisses the loading view on the UI thread through runOnUiThread with HideLoadingTask. Callbacks from background threads can then clear it without touching views off the main thread. A test should check that a file saved under getDownloadDir() opens here, and that a title containing ".." still gets the "视频不存在" toast.